Several click listeners in the calibration wizard read WizardCalibration.INITIAL_STEP into a local that is never used, and they use vague names like s. This clutters the handlers and makes the step-advance logic harder to read. Clean it up without changing behaviour.

In WizardButtonListener.onClick, stepCount is assigned from WizardCalibration.INITIAL_STEP and never read. The same pattern shows up as i2 in the default branch of CalibrationDefaultClickListener and as i in CarImageClickListener.onClick. Reading a static constant into an unused local does nothing, so I can drop these lines. The one thing to check is whether touching INITIAL_STEP is relied on to force WizardCalibration's class initialisation. That seems unlikely, but it still needs a look. Where a file no longer uses WizardCalibration at all, its import goes too. I keep the constant itself, since other code may still use it.

In the advance branch I rename s to step. The bound stays the same: stepNumber is incremented only while it is below lastStepIndex, and the comment about staying within 0..lastStepIndex still holds. The constructor parameters i and arr of CarImageClickListener get names that match their fields. A test should confirm that repeated "next" clicks stop at lastStepIndex and that the start button update still fires there.